When the notification setting is off and the Stopwatch screen is destroyed, for example on rotation, its broadcast receiver stays registered and its background handler thread keeps running. Each recreation leaks another receiver and thread, and stale screens keep reacting to stopwatch broadcasts. Whatever the setting, a destroyed screen should release its receiver and thread.

In onDestroy, unregisterReceiver(stopwatchReceiver) only runs inside the showNotification branch, next to setting running to false and destroying to true. The receiver is registered on a HandlerThread named "ht". That thread is a local in the setup code, so nothing can stop it later. With notifications off, every recreation leaves the old activity's receiver registered with the application, along with a looper thread that never quits. I'll move the unregister call out of the branch so it always runs. I'll also keep the thread in a handlerThread field so onDestroy can call quitSafely on it. The running and destroying flags stay inside the branch, because only the notification path depends on them.

The test should pin down the reported case. Inside the existing recreate test, I set showNotification to false on the live activity, capture its stopwatchReceiver, and recreate. Then I walk the receivers that ShadowApplication still has registered and assert that none of them is the captured one. Placing this before the existing checks on stopwatch count and selection also confirms recreation still restores state.